JumpTarget is being reduced to an empty target whose instruction is set later, with no convenience constructors. InstructionListTest still builds one lookupswitch branch as a JumpTarget pre-bound to the jsr instruction, so the test stops compiling. It should build every jump target the same way the reader does, then check the same list behaviour as before.

In InstructionListTest, all forward jump targets (toEnd, toOne, toTwo, toSub, gotoEnd, lookupDefault) start as bare JumpTarget objects. Once their instructions exist they are wired up with setTargetInstruction, which the comment says mirrors the reader. The one exception is the LOOKUPSWITCH match for key 10, which passes new JumpTarget(jsr) inline. JumpTarget is losing both explicit constructors, including the one that takes an Instruction, so that call will no longer compile. The no-argument form still works as the implicit default constructor.

The fix is to declare another named target, lookupTen, next to lookupDefault and pass it in the switch's target array. Then I bind it to jsr in the setTargetInstruction block with the others. Jsr already exists at the point of the LOOKUPSWITCH, so I could bind it right away. Keeping all the binding in one place is more consistent, though, and keeps the "reader-style" pattern intact. The switch still sees the same targets in the same order, so any later checks on lookupswitch targets or jsr should behave as before. I should also check other callers of the removed constructor, and the removed MethodSignature.getNumberOfParameters, to make sure nothing else in the tests uses them.